Several test classes (StartPagesTest, FormTest, MenuTest, PhoneTest, and probably others) each define their own private helper that fires a screen's command by reading the command field through reflection and passing it to the screen's CommandListener. These copies are identical, so each class also carries its own imports of Command and Displayable just to support the helper. This duplication makes the tests noisier and means any fix to how commands are fired has to be made in many places. The tests should share one common way to fire a named command on a screen.

Right now every one of these test classes has its own private static command(Displayable screen, String name). It looks up the named field with Emulator.field, casts the result to Command, casts the screen to CommandListener, and calls commandAction(command, screen). StartPagesTest uses it on ParameterSettingsForm, EditInputBox, BookmarkForm and BookmarkList. FormTest, MenuTest and PhoneTest use the same body on their own screens. Nothing here is broken. The problem is just the repeated copies and the Command and Displayable imports each class keeps only for this helper.

Emulator already holds the shared test plumbing, including field, alert, showing and press. That makes it the natural home for one static command method. I could instead put the helper in a common base class for the tests. But these tests don't extend anything, and every other interaction already goes through Emulator's static calls, so a call like Emulator.command(form, "saveCommand") fits in. Inside Emulator I'll use fully qualified lcdui names in the new method instead of adding imports. That keeps Emulator's import list unchanged and the method self-contained. A short doc comment will say it fires the command stored in the named field.

The behaviour should stay exactly the same. The lookup still goes through field, which uses getDeclaredField on the runtime class. So a command declared in a superclass would still fail the same way it does now, and that's fine because it's not something I want to change here. The screen still has to be its own CommandListener, or the cast throws as it does today. PhoneTest passes SSC.display.getCurrent() directly, which is typed as Displayable, so the parameter type must stay Displayable and not become something narrower.

Along with the new method, every call site in these four classes switches to Emulator.command, and each class drops its private helper. The Command and Displayable imports come out where nothing else uses them. Other imports stay where they're still needed: List, ChoiceGroup and TextField in StartPagesTest, List in FormTest, List, ChoiceGroup, TextField and RecordStore in MenuTest, and TextField in PhoneTest. Other test classes may carry the same helper, and I'll need to search for them. No new test is needed. The existing tests, which fire commands heavily through bookmark edits, settings saves and SMS sends, are the check, and they should pass unchanged.